When forwarding an instant message, the list of destination threads includes threads where the user cannot actually post, such as a class thread where only administrators write. A non-admin who picks one ends up with a forward that cannot go through. Such threads should not be offered as forward targets to people who cannot write there. This needs a test to guard it.

The forward action in the message actions opens a dialog that lists candidate threads. Judging by the complaint, that list probably comes from every thread the user belongs to, without checking whether the user may post in it. For carla, a non-administrator, that would include "Biology 9A", where only administrators write. The filtering belongs wherever the destination list is built, and it should use the same write rule the thread screen uses rather than a separate check. That logic still needs a look, since it lives outside this test class.

The test opens thread 8102 as carla and confirms that message 8212 offers im_action_forward. It picks that action and waits for the latest ShadowAlertDialog to be showing. It then gathers the item labels through Robolectric's shadow. It asserts that an ordinary direct thread, "Anna Lind", is still offered and that "Biology 9A" is not. Checking both guards against a fix that passes by simply emptying the list.